When the server has no welcome image configured, a user with saved credentials who opens the app gets stuck on the login screen. They should still be logged in automatically and taken to the main screen. Today, returning users are blocked whenever the welcome setting is missing.

On launch, UserLoginActivity fetches the welcome image and parses the response as JSON. If the server has no welcome setting, it probably answers without image data, and parsing throws a JSONException. The catch block only prints the stack trace. HideWelcome() never runs, so the welcome overlay stays up and the automatic login with the stored username and password probably never continues. The user never reaches MainActivity. The fix is to call HideWelcome() inside that catch, so a missing image takes the same path as a finished welcome. I prefer this over special-casing an empty response before parsing, because it also covers any other malformed payload. The error listener for network failures probably needs a look too, to confirm it already hides the welcome.

The test should remove the "welcome" entry from the settings table and store the credentials 13800000001 / 123456 in the "login" preferences. It then launches the app's launcher intent and settles until the login activity is finishing. It should assert that the next started activity is MainActivity and that current_user_id is stored as "1".